The dialog fragment base class extends a support class named `z` and overrides methods named `a`, `w` and similar. These names are unclear and do not match the support library's public API. As a result the class does not build against a standard support library, and a reader cannot tell which lifecycle hook each override handles. The class should extend the support library's `DialogFragment` and use its documented lifecycle and accessor methods. It should keep the current behaviour: receiver registration, window setup, the no-result callback and the argument capture. The sibling fragment base classes need the same treatment.

Right now `BaseDialogFragment` extends `android.support.v4.app.z` and overrides several methods whose only identity is their signature. The override `a(LayoutInflater, ViewGroup, Bundle)` requests `FEATURE_NO_TITLE` on `b().getWindow()`, hides the soft input, sets `GSLDialogAnimation` and then delegates to `createView`. `a(Bundle)` calls super and registers the message receiver. `a(Activity)` casts the activity to `GenActivity`, takes its `gph` helper and stores `i()` as `savedArgs`. `w()` unregisters the receiver, swallowing any exception, and then calls super. The no-result path builds an intent with `hasResult` set to false and calls `j().a(k(), 0, sendata)`.

The problem is that nothing in the names says what these methods are, so the code is tied to whatever class happens to carry those letters. Going by signature and usage, they probably map onto standard members:
- `a(LayoutInflater, ViewGroup, Bundle)` is `onCreateView`.
- `a(Bundle)` is `onCreate`.
- `a(Activity)` is `onAttach`.
- `a(int, int, Intent)` is `onActivityResult`.
- `w()` is `onDestroy`.
- `b()` is `getDialog()`, `i()` is `getArguments()` and `a(int)` on a resource id is `getString`.
- `j()` and `k()` are `getTargetFragment()` and `getTargetRequestCode()`, with the inner `a` being the target's `onActivityResult`.

I'll rename them in place. A wrapper or adapter layer would only keep the unclear names alive.

The risk is the overloads. `a(Bundle)` and `a(Activity)` differ only by parameter type. If I swap them, or pick the wrong hook for `w()`, the code may still compile but runs at the wrong point in the lifecycle. Every override already carries `@Override`, so once the superclass is the real `DialogFragment`, a misnamed method becomes a compile error. I'll lean on that and keep every annotation. I also have to keep the call order exactly: super before `registerMessageReceiver` in `onCreate`, unregister before super in `onDestroy`, and the window feature requested before `createView` inflates anything, since `requestFeature` fails once content exists.

I'm deliberately keeping behaviour the same rather than tidying it. `getDialog()` and `getTargetFragment()` are still used without null checks, just as `b()` and `j()` were. The `ClassCastException` for a non-`GenActivity` host stays as it is. Changing any of that belongs in a separate task.

This can't land alone. `BaseFragment`, `NavigationDrawerFragment` and `PlayerSelectionFragment` use the same short names, for example `o().a().a(...)` for transactions, `l()` for the activity, `p()` for the parent fragment and `q` for the drawer toggle. They have to move to the named API at the same time, or the project won't build against the standard library. Those files are also gaining alias fields such as `helper`, `utils` and `args`, which point at the same objects, so subclasses may rely on either name. Other subclasses that override `a(...)` or `w()` probably exist too and need a look.

A test should pin down the observable behaviour:
- `onAttach` fills `hostActivity` and `fragmentHelper` from the activity and `savedArgs` from the arguments.
- `onCreate` registers a receiver for the `ACTION_GSLFRAGMESSAGE` string, and `onDestroy` unregisters it without throwing.
- The dialog window ends up with no title, a hidden soft input and the `GSLDialogAnimation` style.
- The no-result path delivers result code 0, with `hasResult` false, to the target fragment under its target request code.